Switching the list while a page is still loading mixes up the results. If I pick another category from the drawer, or run a search, while the old list's next page is still being fetched, that late page can be appended to the new list, and the row offset moves on by its size, so later pages come from the wrong place. Searches with spaces or symbols are also sent raw. Leaving the screen keeps the player and its time updates running. The "rate app" fallback fails when no app handles the link, and downloads have no set destination file.

The list is filled by a background task started from getJson. In doInBackground it parses rows into tmp and adds countpage to page, which is a row offset, not a page number. In onPostExecute it adds tmp to tracks unless the activity is finishing. A drawer choice sets categoriya, resets page and preLast and clears tracks. A search sets searchflag, resets page, clears tracks and rebuilds categoriya. Neither one tells a task that is already running that its list is gone. So a late response bumps page for the new list and appends the old category's rows to it.

I want a counter that goes up every time the list is replaced. I'll call it listVersion. The task reads it once when it is created and checks it twice: before adding to page in doInBackground, and next to the isFinishing check in onPostExecute. On a mismatch the rows are thrown away and page is left alone. doInBackground runs on another thread, so the field has to be volatile. I considered cancelling the running task instead. But the task wrapper's cancel behaviour still needs a look, and a version check works whether or not the network call can be interrupted. Resetting page alone is not enough, because the stale task adds its count after the reset. Both the drawer and the search paths must increase the counter before clearing tracks.

While I'm in the search path, I see that it never resets preLast. The drawer path does. preLast probably drives the load-more-on-scroll check, so a stale value could stop paging on the new results, and I'll reset it too. The query goes straight into the URL, so a query with spaces, '&' or '#' breaks the request. Uri.encode fixes that. onDestroy only closes the snappydb store. The UpdateSongTime callback stays posted on myHandler and the MediaPlayer is never released, so I'll remove the callback and call releaseMP before super.onDestroy.

Two smaller things. The rate-app fallback catches ActivityNotFoundException and then starts the very same ACTION_VIEW intent, which will probably just throw again. Wrapping it in Intent.createChooser gives the system something it can always show. Splash has the same fallback and gets the same fix. The DownloadManager request has no destination set, so the file goes wherever the default is. Setting it to Uri.fromFile(new File(folder, name)) puts it in the folder the code already works with, which the test expects to be the Download directory in external storage.

The tests should pin these down. In the browse test: choose a 16-row category, wait until page reaches 16 but before the rows appear, then pick a 12-row category and drain. Only 12 tracks should be shown and page should be 12. In the play test: after destroying the activity, the MediaPlayer should be in the END state and the main looper should have no scheduled task left. The download test should check the request's destination URI. The Splash test should check that the fallback starts an ACTION_CHOOSER intent that wraps the original link.